Several UI test classes each keep their own private helper for reading the text of a view by id. There is one in OtherScreensTest, one in SensorsTest and one in FirmwareTest, and HubLinkTest and StoredHubsTest each use their own title helper. The copies differ slightly, so the tests read screens inconsistently and any fix has to be made many times. The text and title reads should go through the shared test harness so every screen test behaves the same and there is one place to maintain.

OtherScreensTest has a private text(Activity, int) that looks up the view and hands it to its own text(View). SensorsTest has a text that casts straight to TextView. FirmwareTest has a text(Object, int) that branches on whether the parent is a Dialog or an Activity. HubLinkTest and StoredHubsTest call a local title(main). These helpers do the same job with small differences in how they cast and look up views. The cleanest fix is to call AppHarness.text and AppHarness.title everywhere, which the other test files are moving to as well. Sharing a base class would also work, but the tests already lean on AppHarness static helpers such as startNext, waitFor and dialog, so a static helper fits better.

In OtherScreensTest I drop the private text(Activity, int) and change each caller: the schedule start and end times and the recording camera and week summaries. I keep text(View), because other code in the class probably still calls it with a bare view. I should check that nothing else calls the removed overload. Any helper left behind with no callers would probably set off an unused warning.

The shared text has to accept a Dialog as well as an Activity, because FirmwareTest reads textMessage1 off a Dialog. I need to confirm AppHarness provides that overload, or one that takes Object. Its output must match the old helpers: getText().toString() with no trimming, so assertions like "1, 3" and "Mon, Fri" still match exactly. The existing assertions stay as they are. If they pass unchanged, that shows the shared helper reads the same text the local helpers did.